When the server-supplied transfer index points past the end of the combined task list, which already includes inserted ad entries, inserting the transfer entry crashes the refresh with an IndexOutOfBoundsException. Instead, the transfer entry should be placed at the end of the list.

Right now, when the list is non-empty and transferInfo.isEnable() is true, I take transferInfo.getTransferIndex() as given. I build a PaintingTaskBrief carrying the transfer image and URL and call fullList.add(transferIndex, ...). ArrayList.add only accepts indices from 0 through fullList.size(), counting the ads already inserted. The existing comment even warns about that, yet nothing enforces it. The index comes from transferInfo, so it can probably exceed the list length whenever the backend sends a position larger than the current page. That takes down the whole refresh.

My fix is to cap the index with Math.min against fullList.size(), so an oversized index appends the entry rather than throwing. I prefer that to skipping the entry, because the transfer card still shows up. A negative index is not covered by this cap and would still throw; whether it can actually occur still needs a look. I'll reword the comment to describe the clamping. A test should check that an index equal to size or beyond it puts the entry last, and that an in-range index keeps its exact position.